The splash screen no longer matches the rest of the app. It still refers to an older home screen, older logging and event-reporting classes, and unnamed one-letter calls on the remote config fetch. It probably no longer builds. It should open the current main screen, use the app's log hub, and run the remote config fetch with its continuation, success and failure handling. A VIP sign-in through a scheme link must still send its tracking event. Without this, the app cannot start.

Right now the splash imports a MainActivity from the accelerator's own main package, LogManager and LogPrinter from logmanager and logprinter, and a nullable EventReporter.instance for tracking. After setting the "auto_upload_log" default, it chains d, h and f onto firebaseInstance.a(). Those calls take a FetchContinuation, a ListenerAdapter wrapping RemoteConfigCallback, and RemoteConfigFailureListener. Those three classes now implement the gms Task interfaces: Continuation<Boolean, Boolean>, OnSuccessListener and OnFailureListener. So the chain should read continueWith, addOnSuccessListener and addOnFailureListener. I'm leaving a() alone, but what it returns still needs a look. It should be a Task<Boolean>, or the continuation's types won't line up.

For logging, the hub is now loghub.LogHolder, with a logimpl.Logger2 writer. I'll import them under the existing LogManager and LogPrinter names with aliases, so the rest of the body keeps compiling without touching every call site. MainActivity now comes from com.vv51.mvbox. Tracking goes through EventTracker.track. That object doesn't need the old null-safe lookup, so the scheme sign-in event is now always sent and not silently skipped.

One edge case: FetchContinuation turns a failed fetch into false rather than rethrowing. The continued task then probably succeeds, and the failure listener fires only if the continuation itself throws. A test should check that a failed fetch reaches RemoteConfigCallback with activated=false. It should also check that a scheme sign-in sends "vip-sign-in-scheme" with the query stripped from the scheme URI.